The voice review sheet checks each heard action against the wrong things. Under each action it shows the action's hint, when the reviewer needs to see the question that action asks to be confirmed. The Confirm button is hidden whenever a required action has an empty value. Instead, it should be hidden only when an action that needs confirming has no choices to pick from. The sheet's confirm, retry and discard labels should also come from the app's shared button-label lambda. Without this, people see the wrong prompt and may be blocked from confirming, or allowed to confirm, for the wrong reason.

For a Review state with a result, the sheet walks `voiceResult.actions`. For each `VoiceAction` it takes `action.hint`, turns a null into an empty string so `showVoiceAction` never gets null, and shows it. It then decides `canConfirm`. The result must not be `incomplete`, the action list must not be empty, and no action may be `required` with an empty `value`. Only when that holds does it draw the confirm button, through a cached `SheetButtonClick`. The retry and stop buttons follow. All three labels are built from `SheetButtonLabel` with modes 6, 7 and 8 and the current language.

The problem is which fields the sheet reads. What the reviewer has to answer is the action's confirm question, not its hint. What makes an entry impossible to confirm is an action that asks for a confirm but offers no options. An action that is merely required with a blank value is a different case. Probably the action model now carries `confirmQuestion`, `needsConfirm` and `confirmOptions` for this, so I'll read those. I'll keep the null-to-empty guard around the question, because a confirm question can just as well be absent.

I could keep the old `required`/`value` test next to the new one, or fall back to the hint when there is no question. I'd rather not. Mixing the two rules would hide the confirm button in cases the reviewer can actually settle. A hint shown where a question belongs is exactly the confusion I'm removing. The `incomplete` and empty-list checks stay as they are, and so does the early `break` once one blocking action is found. For the labels, I'll build them from `ButtonLabelLambda` with the same modes 6, 7 and 8 and the same language. The composable keys stay unchanged, so only the label source changes. I still need to check that this class maps those modes to the same texts the tests expect.

Edge cases follow from the condition. An action that doesn't need confirming passes even with no options. An action that needs confirming passes as long as it has at least one option. A missing question shows as blank rather than failing. A Review with no result at all never reaches this branch. There the sheet should show its "no result" message and offer only retry and discard, with each handler receiving the same state object.

For tests, the run test should cover both paths. In the first, a typed entry like "Rahim 2 soap 80" is parsed and shown for review. The heading and transcript appear, and pressing "নিশ্চিত করি" saves through `saveVoiceEntry`. That leaves Rahim's balance at 8000, a `VoiceDone` count of 1, and "voice" as the event source. In the second, `Review(null, null)` shows the earlier-recording message, offers no confirm, and passes the state to retry and discard in that order. I'd also like a case where an action needs confirming with empty options, to pin down that the confirm button is then absent.